Sending the WebViewClient.onReceivedError callback to Dart goes through the wrong channel type. The messenger is cast to a generic message bus and wrapped in an unrelated task dispatcher. The callback should use the basic Pigeon message channel over the plugin's binary messenger, so errors actually reach Dart.

In DispatchRunnable2.run, the onReceivedError branch takes registrar.messenger and registrar.codec(). It builds a TaskDispatcher from the messenger cast to MessageBus, the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError", the codec and null. TaskDispatcher is a kind-switched runnable elsewhere in the project, not a message channel. The messenger is probably not a MessageBus either, so the cast or the send is likely to fail. A Pigeon callback needs a BasicMessageChannel bound to a BinaryMessenger, with the channel name and codec.

I'll swap the imports and construct BasicMessageChannel with the messenger cast to BinaryMessenger. The four arguments stay the same: messenger, name, codec and a null task queue. The billing callback's onBillingServiceDisconnected in AudioSessionHolder gets the same fix, so other Pigeon senders should be checked for the same pattern. A test should confirm that onReceivedError sends on exactly that channel name with the registrar's codec, and that the reply path still reaches ReplyChannel.